Several helpers and fields in the home and live screens have vague names: App.post schedules delayed work, and the home fragment binding exposes its views as grid and progress. Readers misjudge timing and view types. The names should say what each thing is.

In HomeDelayedTask, mode 1 clears homeActivity.loading. If the menu view is not yet focusable, it schedules mode 2 through App.post with 500L. It then sends focus to the home fragment's binding.grid unless the menu view already holds focus. The call always carries a delay, so App.post reads like an immediate post when it is really a delayed one. binding.grid and binding.progress also hide that they are a VerticalGridView and a ProgressLayout. I rename the helper to App.postDelayed and the binding fields to gridView and progressLayout. I don't add a separate helper beside the old one, because two names for the same scheduling would invite drift.

The rename must reach every caller at once. HomeResultHandler posts mode 1 with 200L and uses the progress layout. LiveDelayedTask reposts pendingTask every 1000L. HomeFragment sets up the grid adapter, spacing and listener. HomeActivity.result becomes homeResult in the same sweep. Other callers of App.post probably exist and still need a look. Behaviour should not change, so a test should pin down that focus still lands on the grid after the 200 ms and 500 ms posts, and that the live clock keeps refreshing each second.